In RequestBase, the default for the per-request timeout is typed in as a literal 15000, even though a REQUEST_TIMEOUT_PERIOD constant with the same value sits next to it. The two can drift apart if one is edited. Two setters also name their parameters with a leftover "m" prefix that clashes with the field names. This is a tidy-up with no change in behaviour.

Today the requestTimeoutPeriod field starts at the literal 15000. The private constant REQUEST_TIMEOUT_PERIOD holds the same value, and the Javadoc already says the default matches it. Anyone who later changes the constant would leave the field default behind. I want the field to start from the constant so there is one source for the value. An instance field initializer may refer to a static field before its textual declaration, so using it here is legal. The resulting value stays exactly 15000.

setRequestStartTime and setRequestTimeoutPeriod take parameters named mRequestStartTime and mRequestTimeoutPeriod, a member-style prefix that does not fit a parameter. I rename them to match their fields and assign through this. Callers are unaffected because Java binds by position, not name, and the public signatures keep the same types. A test only needs to check that a fresh instance reports 15000 from its timeout getter and that both setters still store their values.